Uploading a local file builds the same multipart "file" form in two places. SerialGenerator reaches into HttpClient's file body class to do it, so that class has to stay public. Both uploads should send the same form from a single piece of shared code, so they cannot drift apart.

Today SerialGenerator.upload builds the request itself. It makes a File from localPath, wraps it in HttpClient.FileBody so callback.onProgress hears about bytes written, and places that inside a MultipartBody form under the part name "file" with the file's own name. HttpClient.upload repeats the same construction. Because SerialGenerator depends on it, FileBody and its constructor have to stay public. I'd rather have HttpClient expose one static helper that returns the finished form body and make FileBody private. Then the part name and the progress wiring live in one place.

I considered keeping FileBody public and only sharing the builder. That would still leak the class, so I'm not doing it. In SerialGenerator the target URL resolution against baseUrl, the post, and the accessToken handling stay the same. Only the body construction changes, and the File and MultipartBody imports go away. The ResponseCallback passed in has to fit the helper's Callback parameter, the same way it fit FileBody before. A test should check that the body is a multipart form with a single "file" part carrying the file name and media type, and that progress still reaches the callback.